In the resources popup menu, the field that holds the resource's like state is named `isCollection`, but it stores `getIsLike()` and drives the thumbs-up icon and the like toggle. The name suggests a favourite/collection state, which is misleading for anyone reading or extending the menu, especially if a real collection option is added. Rename it so the field clearly describes the like state, with no change in behaviour.

In the constructor the popup reads `itemData.getIsLike()` into a private String named `isCollection`. It then uses that value twice. First it picks the icon: an empty value or "0" shows `thumbs_up`, and anything else shows `cancel_thumbs_up`. Later, in the click handling, the same empty-or-"0" test decides whether a tap likes the item (`setIsLike("1")` and a count increment) or cancels the like. Nothing here involves collections, so the name simply mislabels the data. The comments next to it already speak of liked and not liked, which makes the mismatch easy to see.

I'll rename the field to `isLike`, matching the getter and setter on `ListBean`, and update both places that read it. I'm not adding an enum or a boolean conversion, because that would change how empty and "0" are treated and turn a rename into a behaviour change. The field is private, so no other class can refer to it and nothing elsewhere should need touching. I'll still search the file for any other `isCollection` use to be sure none is missed. The value is still captured once at construction, so toggling within a single popup keeps acting on that initial state, and I'm leaving that as it is. A test should confirm three things for empty, "0" and "1": the icon chosen, that a tap on a not-liked item sets isLike to "1" with the count going up by one, and that a tap on a liked item takes the cancel path.